AppConfig's accessor names do not describe what they hold. The rewarded ad id lives in "shareUrl", the chosen reward card id in "iconUrl", the downloaded reward images in "extras", the GDPR age of consent in "lastShown", the privacy policy link in "storeUrl", and the AdMob partners flag in "rateEnabled". Callers across the app, including the rewarded-card flow in RondaOptionsActivity, read and write these under misleading names. That makes the code hard to follow and easy to misuse. Each field and accessor should be named for what it stores, with behaviour left exactly as it is.

In RondaOptionsActivity, remote settings are pushed into the AppConfig singleton through names that do not match their data. The HW splash ad id goes into setSessionId. The age-of-consent value, which falls back to 16 when it is 0, goes into setLastShown. The GDPR age confirmation string goes into setLocale, the minimum age into setTimeout, the AdMob-partners flag into setRateEnabled, and the privacy link into setStoreUrl. The rewarded flow is the worst case. The rewarded ad id from mapRew is stored as shareUrl, downloadRewardCards writes the chosen card id to iconUrl, and fileDownloadCallback collects the card's images in the extras map. Someone reading "if shareUrl is non-empty and extras has three entries, load the rewarded ad" cannot tell what is being checked.

The fix is a pure rename at the source. AppConfig's fields and accessors become splashAdId, ageConfirmation, rewardCardId, admobPartners, rewardFiles, ageOfConsent, contentRating, minAge, gameDbVersion, privacyUrl and rewardedAdId, and the test device array becomes testDeviceIds. I considered adding well-named wrappers and keeping the old accessors as deprecated aliases. That would leave two names for each value, and the misleading names would keep getting used. Java's compiler catches every missed call site, so a clean rename is the better option.

Behaviour must stay the same everywhere. getPrivacyUrl keeps the lazy default: a null or blank value is replaced with the default, which is then stored, so setPrivacyUrl(null) still restores it. getRewardFiles still returns the live map, and it is still null after setRewardFiles(null). The constructor still starts it as an empty HashMap. In downloadRewardCards, the card id is still reset to null on each loop iteration. Ids in RewardCards are still skipped, and the first id with none of its three images stored locally still wins. The fetch still runs only when both the card id and the rewarded ad id are non-empty. The rewardFiles map is still replaced with a fresh HashMap before the three fetches, so the size-3 check in the callback counts only this card. The directory is still built as finalRequestTokenKey plus the card id plus "/", so the key must supply its own separator. The comment noting that the ad id is stored before the date check also still holds. I'll update the doc comments and inline comments so they use the new names.

Other call sites have to move too. SplashActivityImpl sets the same values, plus gameDbVersion and contentRating. GDPRViewManagerImpl reads the age confirmation and minimum age, keeping its fallback to 16 when min is null or not positive. GDPRViewManager checks the partners flag and still lists partners only when the flag is null or false. SettingsFragment opens the privacy URL, and SettingsTest sets it. Further users of testDeviceIds, getIconData, the splash ad id and gameDbVersion probably exist elsewhere, such as in ad-loading code, and still need a look. The build will flag any I miss.

The Log.error messages still print labels such as "mRewardedVideoId=" and "cartaToReward=". I'll leave that text as it is so log output stays the same and only the values come from the renamed getters.

For tests, SettingsTest's privacy entry should still open the link set through setPrivacyUrl. A test of getPrivacyUrl should confirm that null or blank falls back to the default. A test of the reward flow should check that after a card is chosen and three files arrive through fileDownloadCallback, with a non-empty rewarded ad id, loadRewardedAd runs exactly once, and that it does not run when the ad id is empty or fewer than three files have arrived.